The shared patrol point detail screen no longer lines up with the common library it builds against. Its imports for the activity configuration, the activity parameters and the menu item bean point at old package locations. Its toast calls use short one-letter helpers that the utility no longer offers. The companion launcher also uses an item-style accessor and a host-activity intent factory that have since been renamed. The fragment should compile against the current library API again and behave exactly as it does today. That means the same toasts, the same finish-on-success, and the same way the host activity is opened.

Today this fragment imports ActivityConfig and ActivityParams from a launch package and MenuItemBean from an options package. It shows messages through ToastUtils.w for string resources and ToastUtils.y for literal strings. It builds its launch config from ItemStyles.fireStyle and opens the host through FragmentHostActivity.createIntent. The library has moved these pieces. The config class now lives under config, the params class under params, and the bean under bean. Sibling fragments already switch to the same locations, to ToastUtils.showShort, to the ItemStyles.INSTANCE accessor and to FragmentHostActivity.newIntent. This one has to follow the same way or the module won't build.

This is a rename, not a behaviour change, so I keep each call site's meaning intact. The upload observer still deletes the cached ids, reports success and finishes the activity. The empty-items branch still warns and closes. checkUpload still rejects an abnormal result (res == 1) that has no picture or description. Both resource-id and string toasts go to showShort. I'm assuming showShort takes both an Int resource and a String, and that the old w/y helpers were short toasts, which still needs a check in the utility. I could add local wrapper functions that keep the old names, but that would hide the migration and leave this file unlike its siblings, so I update the calls directly. The ActivityParams arguments stay in the same order, with the fragment class, AppResourceIds.titleRes, the config and the trailing true.

Other places that still use the old names, like fragments launched from here, also need a look. In one sibling the local names params and config now hold the opposite types, which is worth noticing while reviewing. A useful test launches the fragment through its start helper and checks that the intent targets IotSimpleActivity with the fire style and the title. It should also check that an abnormal report without a photo is refused with the required-info toast.